Two spots in this Compose wrapper read state through names that say nothing: the pager-state saver branch calls `k()`, `l()` and `n()` on `PagerState`, and the button-label text takes its color from `L_2.a` cast to `Color` and then reads a bare field `.a`. Nobody can tell what is saved or which color the label gets. I want both written with readable, named accessors, with the same behavior.

In the saver case that handles a `PagerState`, the code builds a three-element list, and the comment says the middle value goes through `coerceInFloat` with bounds -0.5 and 0.5. The accessors are the unclear `k()`, `l()` and `n()`. I read them as current page, current page offset fraction and page count, so I am switching to `getCurrentPage`, `getCurrentPageOffsetFraction` and `getPageCount`. The list order and the clamp call stay exactly as they are. The restore side probably reads by index, so a different order would silently break restoration. The label in the later branch builds its text style by copying the button typography style. Its color comes from consuming the composition local `L_2.a`, casting to `Color` and taking `.a`. That reads as the current content color's raw long value. I am consuming `ContentColorKt.getLocalContentColor()` instead and pulling the raw value through `ColorJvm.rawValue`. The other style arguments and the `16777214` mask stay untouched.

I am not adding wrappers or helpers here. Direct named calls keep this purely a renaming. The same treatment is going into the banner view holder and the image utils, which get `ItemInfoSection` and `ColorFilterJvm.tint`. Other unclear call sites probably remain and still need a look. A test should pin down that saving a pager state yields current page, clamped offset and page count in that order and round-trips. It should also check that the label text color equals the ambient content color.